The places search repository still builds its network stack on the project's in-house wrappers: a custom API client builder, a JSON converter factory, a call adapter named YouTubePlayerHost, a ResponseMapper scheduler, and a custom MappedSingle return type. Sibling repositories such as the autocomplete one, and the onboarding view model, are moving to standard Retrofit, OkHttp and RxJava 3. The places repository should follow so its constructor takes a plain OkHttpClient and its load returns a standard RxJava Single. Until then, callers have to deal with two incompatible reactive and HTTP stacks.

Right now PlacesRepository stores a BinderFilterRequest as its client and takes one in the constructor. In load it fills in SearchParams with only the query and language. On every call it builds a fresh ApiClientBuilder pointed at the Algolia places base URL, with JsonConverterFactory and a YouTubePlayerHost call adapter. It then creates PlacesApi, subscribes the search on ResponseMapper.IO, and wraps the result in a MappedSingle together with a CallbackAdapter(1, LambdaDispatcher.HITS_MAPPER). The behaviour I want to keep is the same: a per-call builder, a shared HTTP client, IO-thread subscription, and hits mapped through the callback.

The need comes from consistency. AutocompleteRepository now takes an okhttp3.OkHttpClient, uses Retrofit.Builder with GsonConverterFactory and RxJava3CallAdapterFactory, subscribes on Schedulers.io(), and returns a Single built with map and onErrorReturn. The onboarding view model uses the same stack and passes app.okHttpClient. Both implement or sit beside PairLoader, so the places loader should also return io.reactivex.rxjava3.core.Single. I'll swap the field and constructor type to OkHttpClient and use Retrofit.Builder, GsonConverterFactory.create() and RxJava3CallAdapterFactory.create(). I'll replace `new MappedSingle(...)` with `hitsSource.map(callback)`, since the standard map operator does what the hand-rolled wrapper did. The mapper constant moves to ListLambdas.HITS_MAPPER, which is where the autocomplete repository already takes its lambdas from. Unlike the autocomplete loader, I'm not adding onErrorReturn here; errors keep propagating as they do today.

A few things still need a look. CallbackAdapter has to implement RxJava 3's Function for map to accept it. Id 1 has to route HITS_MAPPER correctly in CallbackAdapter's dispatch. PlacesApi.search probably needs to declare a Single return type so the RxJava 3 adapter can produce it. Whoever constructs PlacesRepository must pass an okhttp3.OkHttpClient. The unused MuslimApp context parameter stays as it is.

A test should stub PlacesApi behind a mock web server. It should check that load emits the mapped hits list, that the request carries the query and language, and that an HTTP error surfaces as a Single error rather than a fallback value.